When a rider saves or edits a credit card, the app writes the full card number and the CVV into its local database. The app only needs enough to show and tell cards apart (last four digits, expiry, type, authorization code), so card data should be kept to that. Updating a saved card must still find its row when given the full number. Separately, closing the database handler should also close the connection the helper opened itself, not only the extra one it holds.

Today the card-writing methods each build a ContentValues with the raw card_number, exp_month, exp_year, card_cvv, card_type, authorization_code and UserId. The update method also uses the raw number in its "card_number = ? AND UserId = ?" lookup. My `close()` override closes `sqliteDB` but never calls up to SQLiteOpenHelper, so the database that `getWritableDatabase()` hands out is probably left open.

I'll add one small private helper that reduces a number to its last four characters, and use it in all three places that put card_number. Callers keep passing the full number and the `str_cvc` parameter, so their signatures and call sites stay as they are. I just stop putting card_cvv into the values, which leaves that column empty on new rows. The update's where-argument has to go through the same helper, or it would compare a full number against a stored four-digit value and match nothing. The helper passes null through unchanged. It uses `Math.max(0, length - 4)`, so a number shorter than four characters is kept whole rather than throwing. Rows saved before this still hold full numbers, and an update keyed on the last four won't find them. Whether those need clearing or migrating still needs a look, and so does whether two cards with the same last four for one user can coexist. In `close()` I keep closing `sqliteDB` and then call `super.close()`.

A test should add a card with a full 16-digit number and a CVV. It should then read the row back and check that card_number is only the final four digits and card_cvv is null. Updating with the same full number should change that row. Closing the handler should not throw.